When the issue date in the result changes, the issue screen keeps showing the library group and download state of the first issue. That state is only read once, when the activity binds. We want a way to re-read it for whatever issue date is current. Other callers, some written in Java, also need plain field access to the view subscription and to the latest-issues repository.

Today `IssueViewModel` keeps `viewDisposable` private. It also holds a private `LatestIssuesRepository` under the unclear name `debouncer`, which `onCleared` uses only to call `clearCaches()`. The download state, refresh emission and group item are loaded once, through the path that `bindActivity` runs for the first issue date. Nothing public repeats that work when the date changes. I'll add a small public method that calls `updateDownloadState()`, `emitRefresh()` and `refreshGroupItem()`. Re-running `bindActivity` would probably also touch the view subscription, so I'd rather not reuse it for a date change.

I'll turn `viewDisposable` and the repository into `@JvmField` fields, so Java callers read them as plain fields with no getters. At the same time I'll rename `debouncer` to `latestIssuesRepository` to say what it holds, and update `onCleared` to match. This follows the wider move to `@JvmField` in the hub, search and order classes. Any caller that uses these fields or the new method still needs a look. I should also check whether calling the method after `onCleared`, when `viewDisposable` is null, does anything harmful. A test should check that the method, called after the date changes, emits progress and download state for the new date, and that `onCleared` still clears the repository caches.